The enum-to-string-resource helper in core utilities is now reached through a property-style name, stringResId, in place of the old getStringResId() call. The gender row in profile settings still uses the old call, so it no longer matches the shared API. It should read the gender's label through the new name. Its doc comment should use that name too.

GenderField is a read-only profile row. Its value is a UiText.StringResource built from gender.getStringResId(), which is imported from core.android.utilities. The header comment also names getStringResId. Across the codebase, the shared utility is moving from a getter-style function to a property, stringResId. StateField and CountryField move to it, and the shaving screen preview also switches to stringResId, while the sign-up factory switches to a separate stringResId from feature.onboarding.signup. Keeping a second spelling here would leave GenderField out of step with the shared API. So the import, the call site and the comment all switch to stringResId.

I am not adding a compatibility shim. Every caller switches together, so the old name can go. Behaviour should not change: it is the same resource id wrapped in the same UiText.StringResource, and labelRes stays R.string.edit_profile_gender_title. The only thing left to check is that the Gender extension really lives under the new name in core.android.utilities. A test would assert that a GenderField for each Gender produces a StringResource with that gender's expected resId.